The saved payments screen does not hook into the screen lifecycle properly: it defines an onStart2 hook instead of onStart, so the list of saved cards may never load when the screen starts. The card menu and the card-change results also reach the presenter's dialog helper and the view's error display by names it does not offer. The screen should load on start and work with those callers.

Today SavedPaymentsPresenter marks onStart2 as an override and calls fetchSavedPayments from it. ScreenLifecycle is being reworked so that onStart is a default that forwards to a default, empty onStart2. The other presenters, such as ChangePasswordPresenter2, are moving to onStart, so I do the same here. Overriding onStart directly means the fetch runs on start without relying on the forwarding. Since onStart is overridden, onStart2 stays the empty default and the fetch does not run twice. onStop is untouched.

The card menu reads the helper as dialogHelper, and the card-change results call showError on the view. I do not rename messagingComponent or showErrorMessage, because other code probably still uses those names. Instead I add dialogHelper as a final field set from the same messaging argument in the constructor, so both names point to one instance. I make showError a default method on the view that calls showErrorMessage, so existing view implementations need no change. A test should check three things: onStart triggers fetchSavedPayments, dialogHelper is the same object as messagingComponent, and showError passes the resource id through to showErrorMessage.